Many Trio classes pass `haxe.lang.EmptyObject.EMPTY` to constructors wrapped in a redundant cast to `EmptyObject` plus extra parentheses. This is noise in every `__hx_createEmpty` and empty-constructor path. Those call sites should pass the constant directly, and behaviour must stay the same.

In `TuningServiceStatusEventRegister`, the constructor that takes `haxe.lang.EmptyObject`, the no-arg constructor and `__hx_createEmpty` all pass `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY) )`. The same pattern appears in many utility and Trio object classes, for example `KeyCodeUtils`, `SubscribeResult`, `AdGroupMap` and `LevelUtils`. `EMPTY` is probably already declared with type `EmptyObject`, so the cast does nothing except make the code harder to read. I'll drop the cast and the extra parentheses and pass `haxe.lang.EmptyObject.EMPTY` as is. I'll keep whatever qualification each file already uses, fully qualified or imported `EmptyObject`, so I don't have to touch any imports.

One thing still needs a look: the declared type of `EMPTY`. If it were a wider type, removing the cast would break the build. Overload resolution also needs checking. If a superclass had several single-argument constructors, the cast could be what picks the `EmptyObject` one. Since the cast would be to the same type, resolution should come out the same. Several files change together, so a full compile is the main proof. A test that calls `__hx_createEmpty` and the no-arg constructor should confirm both still produce valid instances.